The media viewer's auto-hide of the control panel sometimes misses a request to restart the countdown, pause or stop. The panel can then hide too early or while paused, or the thread keeps running after being stopped. Every request should take effect promptly and reliably.

Today the AutoHideThread keeps restartRequested, paused and stopped as plain booleans. They are set from the caller's thread, so the worker thread is not guaranteed to see the new values. wakeThread only calls interrupt() when getState() reports TIMED_WAITING. That check races with the loop. If the thread has already picked its sleep time (PANEL_HIDE_TIME or similar) but has not yet entered sleep, it is not interrupted. It then sleeps the full time on stale flags and may hide the panel anyway.

I'll make the three flags volatile and interrupt unconditionally. An interrupt sent before sleep still sets the interrupt status, so the next sleep throws at once and the loop re-reads the flags. Interrupting a finished thread does nothing. I still need to check that the run loop catches InterruptedException and re-evaluates the flags rather than exiting or hiding. A stray interrupt during a normal pass should only shorten one wait. A test should set a flag and wake the thread just before it sleeps, then assert the panel does not hide on the old schedule.